The tilt-to-angle code in AngleUtil compares atan2 results against long decimal literals that are meant to be π, π/2 and 3π/4. Readers have to recognise each number to follow the Landscape and LandscapeReverse banding, and a mistyped digit would be easy to miss. The bounds should read plainly as fractions of π. This is part of a wider pass that swaps magic numbers for the platform's named values across the toolkit. The computed angles must not change.

Today AngleUtil computes atan2 and picks a branch by comparing it against double literals: 1.5707963267948966 for the ±π/2 band, 3.141592653589793 for the ±π ends, and 2.356194490192345 for the 3π/4 cutoff in both landscape orientations. The arithmetic is fine, but the intent is hidden. The Level calibration code uses the same kind of banding, so I am making the same cleanup there. The other files in this pass also move to the right named Android values: MotionEvent actions, View visibility, styleable indices, and the activity orientation constant in Ruler.

I will write the bounds as Math.PI, Math.PI / 2 and 0.75D * Math.PI, with negated forms where needed. Dividing by 2 is exact in binary floating point, so Math.PI / 2 is the same double as the old π/2 literal. 0.75 is exactly representable and the multiply rounds only once, so 0.75D * Math.PI should give the same double as the 3π/4 literal. I could add named class constants, but Math.PI with a visible fraction reads just as well and matches Level.

I am leaving the float literals 1.5707964F and 3.1415927F in the scaling formulas as they are. Changing them to double expressions would alter the float arithmetic, and the goal is no change in behaviour. The comparisons that matter are the inclusive and exclusive edges: ≤ π/2, > π/2, < -3π/4, ≥ -π, and their mirrors. Their operators stay the same. A test should feed x and y pairs that land exactly on and just around π/2, 3π/4 and π for Portrait, Landscape and LandscapeReverse. It should assert that f matches the values the current code produces. A quick check that 0.75D * Math.PI == 2.356194490192345 would also settle the one non-trivial constant.